In the menu list, expanding an item does not stick. Each row remembers on its own whether an item at a given position is open, so when rows are recycled while scrolling, items come back collapsed or open the wrong way. The expanded state should stay consistent per position across the whole list.

Right now the view holder class nested in MenuAdapter2 creates its own SparseBooleanArray, expandedStates, which maps an adapter position to its expanded state. Because every holder instance has a separate array, the state for a position lives only in whichever holder happened to bind it. When RecyclerView rebinds that position to another holder, the new holder's map has no entry and the item looks collapsed. A recycled holder still carries entries from positions it showed earlier, which probably explains items that open wrongly.

The fix is to keep one SparseBooleanArray on the adapter and have every holder's expandedStates point to it. That way I keep the holder code that reads and writes the map as it is. This relies on the holder being an inner class that can reach adapter members, and that still needs a check. I am not moving all the toggle logic into the adapter, since that would be a larger change. Keyed by position, the state will still be stale if items are inserted or removed. A test should expand an item, scroll it off and back, and check that it is still expanded and that no other item is.